The package window no longer lines up with the classes it calls: the potion check, the mount-slot lookup on drop and the "current equipment" tip header each call helpers that do not match the current APIs, so the window does not build. Potions should also be recognised by item class, not by name. Using a potion, dragging an item onto a mount slot and viewing equipment tips should all keep working.

Right now, after `sendUseItem((byte)2, goods.slotIndex)`, the window decides whether to play the "yaoshui" drink sound and add effect -76 by passing `goods.name` to `GameUtils.isPotionName`. A name test is fragile: a renamed or localised potion would lose its effect, and a non-potion with a similar name would gain it. `Goods` already has a class field, so I compare `goods.clazz` with `Goods.Clazz.POTION.ordinal()` and keep the drink feedback tied to the item type. This only holds if `clazz` stores that ordinal for potions, which I still need to check. In the drop handler, the mount slot comes from `MountUiManager.getInstance().findSlotAt(x, y)` with -1 meaning "no slot". I switch to `getMainValue(x, y)`, but I need to confirm it still returns -1 on a miss, because the ride request and `moveToSlot` depend on that check. For the tip header, the fresh `TextLine` gets its text through `addElement` in place of `setContent`. On an empty line this probably gives the same single text element.

Other classes are being aligned the same way at the same time, with renamed scene fields and accessors, so this window is one part of a wider consistency pass. Tests should check three things. Using a potion plays the sound and the effect, and using a non-potion does not. Dropping an item on a mount slot sends `sendRideOperation` with that slot, and dropping elsewhere does not. The header line still shows the `package_curr_equip` text.